The embedded sub-process property section leaks graphics resources. Every time the section is built it creates a form toolkit and a red colour for the start-event error label, and neither is ever released. Opening many properties pages therefore slowly uses up SWT handles. Also, after the trigger-by-event controls are refreshed, the event section can stay disabled even though its parent is enabled. Resources should be freed with the page, and the section should become usable again.

Right now createControls builds a fresh FormToolkit on the controls' display and stores it in the toolkit field, but nothing ever disposes it. FormToolkit owns colours and other resources, so every time the section is recreated those resources are leaked. Disposing it in the section's own dispose path would work, but I'm not sure that path runs reliably for every page instance. The field could also be replaced before disposal happens. So I'll copy the toolkit into a final local and add a DisposeListener on the controls composite that disposes exactly that instance when the widgets go away. Each page then cleans up its own toolkit. The error label's red foreground comes from new Color(null,255,0,0), which is also never disposed. Swapping it for the system red colour removes the need to dispose it at all. System colours must not be disposed, and nothing here does. The local name fillWhiteColor is misleading, but that is cosmetic.

In the method that enables the trigger-by-event UI, only eventSection.getParent() is re-enabled. The section widget can still be disabled if something disabled it earlier. I'll enable eventSection itself too, before the read-only check runs, which still disables the button afterwards. A test should check that disposing the controls disposes the toolkit. It should also check that the error label still shows red text, and that eventSection is enabled after a refresh on a writable workspace.